Collision and check types are identified by bare integers (0, 1, 2, 3, 10, 13, 14, 15, 16) wherever code asks the checks manager for a check, or indexes its priority and name tables. The meaning of each number is invisible at the call site and is held only by comments. A wrong number quietly picks the wrong check. Every caller should name the check type it means instead.

Today CasoprostorItem returns 0 from getTypKolize and uses that same 0 to index REKontrolyManager.PRIORITY_KOLIZI, NAZVY_KONTROL and NAZVY_KONTROL_SHORT, and to ask getKontrolaByTyp for the check. A comment above getTypKolize exists only to explain that these zeros belong together. Other callers do the same thing. RECasoprostorManagerImpl passes 0 to 3 to getKolizeByTyp, and 14 to getKontrolaByTyp for preferred rooms. ToolKontroly passes 10, 13, 15 and 16, then casts the result to a specific check class, and compares getTypKontroly() against 0. ProgramSettingsBean asks for 3. I want named constants on REKontrolyManager, such as KONTROLA_KOLIZE_CASOPROSTOR, so the index, the type and the lookup visibly refer to one thing. With the constants in place, that explanatory comment can go.

This is behaviour-neutral only if each constant equals the number it replaces. The casts in ToolKontroly make a mismatch fail at runtime rather than at compile time, so I need to check each value. I keep plain int constants instead of an enum. The values index arrays and pass through existing int-based methods like getKolizeByTyp, so an enum would ripple much further. A test should assert that each constant matches its old number. It should also confirm that getKontrolaByTyp returns the expected class for the constants used with casts.